The pull-to-refresh header drawer still relies on the Android support library's ViewCompat just to schedule redraws on the next animation frame. We want this class to stop depending on the support v4 library, so it builds without it, while the header still animates exactly as before.

In PullRefreshHeaderDrawer, ViewCompat is used only for postInvalidateOnAnimation(view). It is called in two places: when the text, direction and state are updated, and inside the draw path where the icon animation keeps scheduling the next frame until the else branch resets endTime to 0 and returns. The only reason for the import is that helper. The support library is being dropped from this part of the project, and other files are being cleaned up at the same time, so I'm removing the dependency here too.

The simplest fix is to call View.postInvalidateOnAnimation() directly. That method exists on View only from API 16, so the project's minSdk probably needs to be 16 or higher. I still need to check the build config for that. Wrapping the call in a version check that falls back to postInvalidate would keep older devices working, but it adds branching the project probably doesn't need. A test should confirm that the header keeps redrawing while the animation is active and stops once endTime is cleared.